Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (ImageButton) and (ListView). The build now infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In SecondDtGxljx, onCreate looks up the back button btfh with an explicit ImageButton cast. The Handler's handleMessage looks up the ListView the same way before setting a SimpleAdapter on it. The other activities follow the same pattern: SecondSb, SecondInsulator, SecondHardware, SecondJj and SecondHardwareTypeSelect, with ImageButton, Spinner, TextView and ImageView lookups. Since findViewById is generic in the API level we compile against, the assignment target supplies the type. That makes each cast a redundant-cast warning and nothing more.

I'm simply dropping the casts and keeping the declared local types. I won't switch to view binding or var, because that is a bigger refactor than this cleanup calls for. Behaviour is identical: the same ids, listeners and adapter setup. A mismatched layout type would still fail at runtime, just at the assignment. The unchecked cast of msg.obj stays as it is. A clean compile with no redundant-cast lint warnings, plus the screens still opening and going back, is enough verification.